The main page list adapter currently holds full launch Intent objects for each entry. We want the list to be backed by simple string identifiers instead, so entries are easier to store, compare and restore across fragment recreation. The fragment should keep working as before in every place where it creates its adapter.

FragmentPageMain builds its AdapterListItem in three places: the setup path that receives the context, package manager and listener; checkReferences(), which rebuilds the adapter from getActivity() when it is null; and the lifecycle path that wires itself up when setup never ran and casts the host to MainListener. Each one seeds the adapter with an empty ArrayList<Intent>. Since AdapterListItem's backing list is moving to strings, probably package or component names resolved through the PackageManager on demand, all three construction sites need to pass an empty ArrayList<String> instead, or the fragment will no longer compile against the new constructor.

I am keeping the surrounding logic as it is: the null checks, the fallback to getActivity(), and the MainListener cast all stay unchanged. What still needs a look is every caller that adds items to or reads items from the adapter, including the handlers in ListenerPageMainFragment and the code that persists the list, because they now have to supply strings and turn a string back into a launchable Intent. A test should check that an adapter recreated through the null-adapter path starts empty and accepts string entries.